Many of the Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, sleeps, retries, and asserts "timed out" if the condition never holds. Maintaining identical copies invites drift, and every new test has to paste it again. The tests should share a single helper while keeping the same waiting behaviour.

PhotoActivityTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue("timed out", ...). The same body appears word for word in CommunityFragmentTest, TestResultActivityTest, VideoPlayActivityTest, IndexFragmentTest, TopicDetailActivityTest, MyCollectionKnowAndCourseActivityTest, MyInvestActivityTest, and probably more. I will move it to one static method, waitFor in the shared com.study.ansteroid.Screen test class, and have each test import it statically. That way the call sites, such as the toast wait on "保存成功", stay as they are. A base class would be the other choice, but a static import is lighter and does not force an inheritance change on test classes that already have runners and rules.

After the move, the imports in each file need care. assertTrue, Looper and BooleanSupplier go away. shadowOf has to stay wherever the file still uses it, as PhotoActivityTest does elsewhere. It can go in files like TestResultActivityTest that no longer reference it. The shared helper must keep the same bounds and the same message so the timeouts behave as before. Passing test suites are the real check here.